Two sound download tests are unreliable. The test that expects download progress before playback, and the test that expects a second download to wait in the queue and then be removable, use files so small that the download can finish before the test checks the in-progress state. The tests should reliably see a download still running.

In urlIsDownloadedWithProgressThenPlays the served body is sound(64 * 1024). In secondDownloadWaitsAndIsRemovedFromTheQueue the first file is sound(128 * 1024) and the second is sound(8 * 1024). Both tests depend on timing: they need the first download to still be running while they assert on progress, or while they check that the second item is queued and then remove it. If the local server delivers a small body fast enough, the download ends before those checks and the test fails for no real reason. I'm doubling the first file's size in each test, to 128 KiB and 256 KiB, so there is a larger window in which the download is in progress.

The queued file stays at 8 KiB. It only has to exist and be removable, so its size does not matter.

I could add a delay or throttling in the fake server instead. That would change shared test infrastructure, and bigger payloads fix the problem with less code. This does widen the window but does not guarantee it on a very fast machine, so the tests are probably still timing-sensitive.

The assertions stay the same. What they must pin down is unchanged: progress is reported before playback, and the second download waits and can be taken off the queue.